When I save an HTML report template with custom paper settings (say, narrow margins and a page border) and then open the WYSIWYG template editor for that institution and report type, the template's name loads but the margin fields and the page-border checkbox do not show what was stored. Anyone who edits and resaves the template can then silently lose its layout. The editor should show the loaded template's own top, bottom, left and right margins and its page-border setting. A regression test should cover this.

The editor controller, PopWysiwygEditorController, is given a template manager, an institution name and a report type. It then picks up the saved template and fills the name field, fxTfTemplateName. The paper controls, fxSpnMarginTop, fxSpnMarginBottom, fxSpnMarginLeft, fxSpnMarginRight and fxChkPageBorder, apparently keep their default values rather than taking them from the template's getPaper(). The likely cause is that the load path copies the name and content into the UI but never pushes the paper object's margins and border flag into the spinners and checkbox. A related risk, which I still need to check, is a listener that writes the control values back into the paper while the controls are being filled, so that the defaults overwrite the stored numbers. Inside the controller the fix is to set the controls from the paper whenever a template becomes current. While doing that, writes back to the paper should probably be held off so the stored values survive.

The test needs to go through the real path, not call a setter directly. It saves a template named "Narrow" through ReportTemplateManager.saveHtml with margins of 10, 12, 14 and 16 and the page border turned on. It then builds the editor from /vw/PopWysiwygEditor.fxml on the FX thread and shows the stage. Loading may happen after show, so the test polls the name field until it reads "Narrow". It waits at most 100 tries, 100 ms apart, and only then reads the controls.

The assertion compares all five values in one list, read on the FX thread. The four margins are all different, so a top/bottom or left/right mix-up fails the test. The border is true where the default is probably false. This shows that each value really comes from the stored template and does not match a default by chance.

Because the manager resolves its folder through user.dir, the test points user.dir at the temporary directory and restores it in a finally block, as the existing test in this class does. The spinner values are boxed Integers, so comparing them with the int literals in List.of works as long as the spinners are integer-valued. I should confirm that in the FXML.